In the course list screen, the click handler that opens the chapter popup stores the new ChapterPopupView in a local named `view1`. The name says nothing about what it holds and reads like a throwaway. Give it a name that says it is the chapter popup, with no change in behaviour.

When a chapter is tapped, the handler sets `operationChapter` from `chapters.get(position)`. It then builds a fresh ChapterPopupView from `courseDetailActivity`, hands it to an XPopup.Builder anchored at `viewBinding.tvCourseName` via `asCustom`, and calls `toggle()` on it. The comment explains why a new popup is made on each tap: so that its onCreate reads the chapter just chosen. The only problem is the local name `view1`. It carries no meaning, and it sits close to the `view` parameter of the item click listener just below, which makes the code harder to read.

I rename it to `chapterPopupView` at all three places it is used: the declaration, the `asCustom` argument and the `toggle()` call. Nothing else refers to it, because it is a local inside the anonymous listener's method, so no other code has to change. I leave the per-tap construction and the builder chain exactly as they are, since the comment depends on that order. No test is needed beyond checking that the popup still opens anchored at the course name.